Several Compose screens, including the media list lambda, declare their layout locals with short, unclear type names and call the composer through a key-hash accessor whose name does not match the rest of our Compose usage. Anyone opening these files cannot tell what a measure policy, a composition-local map or a node factory actually is. I'd like these screens to declare those values with the public Compose and Kotlin types they really are, and to read the key hash through the standard composer accessor. Rendering and behaviour must stay exactly as they are.

In this file, two branches of the compose lambda build the same full-width column: a modifier padded 32 horizontally, start alignment, a top arrangement, and then the usual layout-node sequence. Each branch gets a measure policy from `z.a`, takes a composite key hash via `Long.hashCode(composer2.getCompositeKeyHashCode())`, reads the current composition-local map, materializes the modifier and picks up a node factory. The declared types are `androidx.compose.foundation.layout.b0`, `androidx.compose.runtime.a0` and `LayoutNode$a`. None of these names says what the value is. The accessor name also differs from the one I use elsewhere, so the code is hard to read and hard to check against the Compose API.

The fix is to give each local its real public type. The result of `z.a` becomes a `MeasurePolicy`, the composer's local map becomes a `CompositionLocalMap`, and the node factory is held as a `Function0`, since all it does is produce a node when invoked. The key hash is read with `getCompoundKeyHash()`. I keep the `Long.hashCode` wrapper around it so the stored `compositeKeyHash` int is derived the same way as before. Whether the new accessor returns an int or a long, Java widens it into the call. Still, I should look at the return type to be sure the resulting hash matches what the `i5.b` setter expects.

I don't want to restructure this into a higher-level column call. The lambda deliberately drives the composer step by step, with the applier null check, the node emit and the slot updates. Changing that risks shifting group and slot positions. Renaming only the declared types and the accessor keeps every call and argument in place. The flags, the alignment `androidx.compose.ui.b.a.m`, the arrangement `d.c` and the modifier chain all stay untouched.

The edge case I care about is the missing-applier path. When `composer2.getApplier()` is null, it still calls `androidx.compose.runtime.k.a()` and throws, and I leave that branch exactly as it is. Both column blocks in this file need the identical edit, or the file ends up half-converted. The `LayoutNode$a` import goes away and `Function0` is imported instead. The same renaming has to reach the other screens that repeat this pattern: manual verification, the alpha details screen and the exchange bottom buttons. There the related padding, text style, string resource, composition-local and empty-value types get the same treatment, so the codebase stays consistent. Any remaining references to the old names elsewhere still need a search.

Since behaviour must not change, a test should pin down that both branches of this lambda still compose a column with the same children, padding and alignment. It should also check that a composer without an applier still fails on this path rather than emitting a detached node. A compile of all touched screens against the public types is the other essential check.